In the key-setup branch for case 4, the mappings that send keys 7 and 13 to slot 5 and keys 9, 10 and 14 to slot 6 are registered against the wrong object. They should apply to the live game state, so those keys act on the running game.

Every other key-mapping call I can check passes a game state as the third argument to setKeyMapping. The GameMain constructor passes itself, and elsewhere MediaEngine.root.state is cast to GameMain and treated as the active state. Case 4 in Tile instead passes MediaEngine.root.kind. That is probably a type or category value rather than the state whose key table the engine reads. If so, these remaps are lost, or they land somewhere the input loop never looks. Pointing all five calls at MediaEngine.root.state fixes this without changing any key codes or slot numbers.

I am not adding a separate lookup or a new way of reaching the state, because root.state is already the shared way to reach it. The one edge case to check is whether root.state can be null when case 4 runs. GameMidlet assigns the engine and the GameMain before its thread starts, but the order still needs a look. A test should run case 4 and then confirm that root.state maps 7 and 13 to slot 5 and 9, 10 and 14 to slot 6.